Several UI tests each grant the signed-in test account full permissions by writing the same stored account config and reloading auth in their own setup. The patrol test does it with a slightly different JSON. One shared, consistent way to say "this account may do everything" is wanted, so the tests stay in step.

Today BacklogTabsTest's setUp calls StaffSession.start(), then writes "accountConfig" as {"isAllAuth":1,"authList":[]} through SpUtils and calls App.getInstance().loadAuthConfig(). NoticeListTest and ContactSearchTest copy those two lines word for word. PatrolStationSyncTest has its own private mayDoEverything helper, and that one writes {"isAllAuth":1} without authList. So the same idea is spelled several ways, and the copies can drift. If loadAuthConfig ever reads authList, for example, the patrol copy could act differently from the rest.

StaffSession already sets up the signed-in user for all of these tests, so a static mayDoEverything there fits naturally. I'm putting it there rather than in a new base class, because the tests don't share a superclass and already call StaffSession directly. It uses the fuller JSON with the empty authList, matching most callers. StaffSession then needs the SpUtils import, and each test drops its now-unused App and SpUtils imports. The only exception is where App is still used, as in PatrolStationSyncTest. The tests themselves stay as they are. They should still find every menu entry, such as 巡更地图 on the patrol screen.